The settings list-row code does not build. The "> 250 Cameras" label asks for a label colour the palette does not provide, and it uses a text style from the wrong theme in the wrong form. The language picker also keeps its own copy of the row layout. The rows should build, show that label in the palette's middle grey, and be shared by the language list.

In SettingsLambda the camera-count label passes ColorPalette.labelColor straight to AppText.Text and calls TextStyles.label() from app.ui.theme. ColorPalette has no such field, and its colours are static final longs (color9 and so on), not Compose Colors. So I am adding labelColor to the palette as color9, the middle grey, and wrapping it in Color(...) at the call site. Those longs look like packed ARGB values, so Color(Long) probably reads them correctly, but I want to confirm the grey on screen. For the style I import app.theme.AppTextStyles under the alias TextStyles, which keeps the existing references in this file unchanged. Its label is a property, not a function. Any other TextStyles calls in the file still need a check against that object.

The language screen's languageContent duplicates the Checkbox-plus-TextButton row. I am moving that row into a LanguageItem composable that SettingsLambda kind 0 uses, and having languageContent build SettingsLambda(0, state.languages, viewModel) once and invoke it for each index. A test should confirm that each row still shows the language's own display name and its checked state, and that tapping either control reaches onLanguageSelected. It should also confirm that the count label renders with color9.